The update dialog always shows and acts on the "Installed" and "Outdated" checks, whatever the caller asks for. A caller that turns these checks off still gets them. When the table is written back, a missing row-to-entry mapping can also crash it. Each dialog should honour the flags it is given.

The constructor gets `outdated` and `installed` arguments, but it sets `checkOutdated` and `checkInstalled` to true no matter what. The new table model reads these fields. It uses them to decide how many columns to show (6, 5 or 4) and whether the installed and outdated cells can be edited. So the fields have to reflect what the caller passed, and the fix is to assign the parameters directly.

Once the checks can really be off, the write-back loop runs only when at least one of them is set. Inside that loop, `rowToEntry` is dereferenced without a guard. I expect that map is only built on some paths, so I'll add a null check and fall back to the table's name column. I still need to look at where `rowToEntry` gets set. Tests should cover three cases. With both flags false, the table has four columns and nothing is passed to `fileChecker`. With only installed set, there are five columns. With a null `rowToEntry`, the loop uses the name from column 1 and doesn't throw.